The progress pill in the IPTV edit screen describes its "amount unknown" mode as an idle state. That clashes with the screen's own idle phase, which means no check is running and the progress panel is hidden. The pill's states should be named for what it draws: an indeterminate sliding band, a filled fraction, or a full bar. The activity already expects the pill to use that progress-state type, and the drawing must look exactly as it does today.

ShimmerProgressView keeps its mode in a `state` field of type ShimmerState, with the values IDLE, PROGRESS and FINISHED. In onDraw, IDLE gives a band 35% of the width that slides with `shimmerPhase`. PROGRESS fills from 0 to `progress * width`, and any overshoot is clipped. FINISHED fills the whole width in the `surface_border` color. The trouble is the word IDLE. The phase model has an IdleState object, which means no check is running at all, while the pill's IDLE means a check is running but its amount is unknown. The activity already imports `app.iptv.ui.ProgressState`, so the pill should use that same type.

I'll add a ProgressState enum with the values INDETERMINATE, PROGRESS and FINISHED. Then I'll point the field default, the `when` branches and the FINISHED color check at it. Adding INDETERMINATE as an extra value on ShimmerState would keep two enums that mean the same thing, and the activity would still need conversions between them. Renaming only the constant would still leave the type's name tied to the shimmer effect rather than to progress. The band arithmetic, the clip, the empty-band early return and the gradient choice stay as they are. The `when` still covers all three values, so it stays exhaustive.

Anything else that still refers to ShimmerState needs a look, mainly wherever the activity sets `state` on the view. A test should confirm that INDETERMINATE draws the same band bounds that IDLE drew at a given phase. It should also check that PROGRESS with progress 0 draws only the track, and that FINISHED still uses `surface_border`.